An element's combined inflow series is not stored under a pathname that carries the run's A and F parts and the element's location. Because of this, the reservoir's time-series table lists combined inflow last, after storage and elevation, when it should sit beside the outflow columns. Store it under its proper pathname so the results are ordered and read back correctly.

Right now setPathnames(aPart, fPart) on BasinElement2 only calls super.setPathnameParts, which sets the parts for the element's own series. The combined inflow series from combinedInflow() never gets the run's A and F parts or the element's location. The test shows the effect: in the reservoir's table, combined inflow shows up after storage and elevation. My guess is that its missing or partial pathname makes it sort last, and it may also be stored and looked up under the wrong name.

The fix is to set the combined inflow's pathname in the same place the element's other pathnames are set. I'll use aPart, getLocation(), the combined-inflow data type from DataComparators, and fPart, so it follows the same naming as the rest. That means importing DataComparators. Doing it in this method covers every caller that sets run parts, so no call sites need patching. I still need to check that setPathname with four arguments lays out the parts in that order, and that the name getLocation() returns matches how the store spells element names. The reservoir test should then show the columns as outflow CFS, volume AC-FT, combined inflow CFS, storage, and elevation.